Several tests wait for background work with their own copy of the same polling loop. The failing-load test in AbstractGameActivityTest differs: it gives up after 5 seconds and never runs the main looper. All tests should wait the same way, so background results get the same chance to arrive.

Today the failing-load test installs a default uncaught exception handler, builds FailingLoad, and sleeps in 20 ms steps for up to 5 seconds until the handler records an exception. It never idles the Robolectric main looper. The PayActivity, OnlineScoreActivity and GameActivity tests each repeat a loop that sleeps 20 ms and idles the main looper, with a 20-second limit. If the failure in the failing-load case depends on something posted to the main looper, this test probably only passes by luck. Its shorter limit is also more fragile on a slow machine.

I will put the loop in one shared helper in com.melverio.basketball that takes a BooleanSupplier and uses a do-while. It always sleeps and idles once before it checks. Each caller then passes just its condition. For the GameActivity case, the per-frame step moves inside the supplier, ahead of the isFinishing check, so each pass still idles, advances one frame, then tests. The PayActivity and OnlineScoreActivity tests no longer need their direct Looper imports. The existing assertions stay after the waits, so a timeout still fails.